The admin billing list's RecyclerView scroll listener checks the new scroll state against a constant that belongs to the old ListView API, not to RecyclerView. The user-drag check should use RecyclerView's own scroll states. Then the isScrolling flag depends on the right API, and a dependency on an unrelated widget class goes away.

In AdminBillingListFragment, the anonymous RecyclerView.OnScrollListener overrides onScrollStateChanged and sets isScrolling to true when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. But newState comes from RecyclerView, which has its own state constants. The comparison probably works today only because the two integer values happen to line up. That is fragile and misleading to anyone reading it. It is the only reason the AbsListView import exists.

I'll compare against RecyclerView.SCROLL_STATE_DRAGGING instead, since that is the RecyclerView state for a user touch-drag. Then I'll drop the AbsListView import, which this check was probably its only use. Idle and settling states still leave isScrolling untouched, as before, so whatever code resets or reads the flag needs no change. A test should start a drag on the list and check that isScrolling becomes true. It should also check that a fling settling on its own, with no drag, does not set the flag.